The provider test's note entity uses a primitive long primary key, so a note that hasn't been saved yet is indistinguishable from one with id 0. The test should model the usual pattern of a nullable id that is empty until insert, and re-inserting a note should go in as a fresh row.

Today Note keeps its "_id" column in a primitive long, with getId and setId also using long. A primitive can never be unset, so a fresh note always carries some numeric id. That is probably not how real entities with generated keys are written, and the test should exercise the nullable case. I'll switch the field, getter and setter to Long. The check that compares the stored id with the queried note then has to unbox, so I'll compare against getId().intValue(). I still need to confirm that this matches the type of the local id. A null getId() would throw there, which is fine in a test, since a missing id should fail loudly.

The later part of the test reuses the same note object for another insert before resetDatabase("other.db"). By then the note probably carries an id from earlier. I'll clear it with setId(null) so the insert is a genuinely new row and doesn't depend on a leftover key. The test should still pin down the round-trip through queryForList, that the read flag is preserved, that the row is gone after deletion, and that the other database starts empty.